The view binding classes for several layouts, among them the tour map blueprint binding, do not compile. Their nullability markers are written as `@annotation.NonNull` and `@annotation.Nullable`, which resolve to nothing. Their view id lookups go through `R.ViewIds`, which is not where the generated resource ids live. The whole module fails to build, so no screen that uses these bindings can run. These bindings should compile cleanly against the standard AndroidX annotations and the generated `R.id` ids. Their behaviour should stay as it is: inflate, bind, and report a missing required view.

ControlTourMapBlueprintBinding implements ViewBinding around a ConstraintLayout root and one required child, groupView, held as a plain View. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry `@annotation.NonNull` or `@annotation.Nullable`. The only imports shown besides R are the ViewBinding and ViewBindings classes from androidx.viewbinding, so `annotation` is probably not a resolvable package or type here. In bind, the id is taken from `R.ViewIds.group_42731`, but Android's generated resource class exposes view ids under `R.id`. Either fault alone stops compilation.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short forms, which is what the ViewBinding generator normally emits. I could instead fully qualify each use as `androidx.annotation.NonNull`, but that is noisier and inconsistent with the other bindings. For the id I switch to `R.id.group_42731` and keep the name exactly as it stands, as the existing comment asks. The labeled `missingId` block, the storing of the id before each lookup, the null check, and the `inflate(inflater, null, false)` delegation all stay as they are. So does the inflate comment about parent needing to be non-null when attachToParent is true.

The same two faults appear in sibling bindings: CalendarDayViewBinding2, BottomsheetForTimingBinding and ActivityCmsblocksBinding. Probably others too, so I apply the identical edit across all of them and search the module for any remaining `annotation.` or `R.ViewIds` references. I should also check that androidx.annotation is on the module's classpath. A test should confirm that the module compiles and that bind on an inflated layout returns a non-null groupView. It should also confirm that bind on a root missing group_42731 still fails through the missing-id path.